Many Robolectric tests in the agent app each carry their own private helper that drains the main looper for a fixed number of seconds. These helpers are copies of each other that differ only in how long they wait (two seconds in most, three in the purchase-order test). Every copy also needs its own Looper and Duration imports. The repetition makes the waiting behaviour easy to drift and tedious to change. Each test should use one common way of letting queued work settle, with the wait still chosen per test, and what the tests check should not change.

In HomeBannerTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It runs after the home fragment is committed and again after the banner image is clicked, so the backend responses and the activity start have time to land. AboutUsTest, ImageLoadTest, NewsCenterDataTest, AgentMyTabTest and HomeActivitiesTest define the same helper. RecDevDetailsTest defines it with three seconds. The need is plain duplication: one behaviour is copied across many files.

I'll rely on a shared idle that takes the number of seconds, living on AccountBackend in the ui.activity package. Its body is probably the same looper call as the old helpers; AccountBackend itself still needs a look. Each test keeps its own duration, so no test gets faster or slower. In HomeBannerTest I drop the private helper and statically import AccountBackend.idle, so the call sites become idle(2). HomeActivitiesTest and RecDevDetailsTest get the same treatment, with RecDevDetailsTest using idle(3). In the other tests, whose call sites use idle() with no argument, a one-line private idle() that forwards to AccountBackend.idle(2) keeps the edit small. The Duration imports go away everywhere, and the Looper imports everywhere but ImageLoadTest. shadowOf stays imported, because it is still used for the next started activity.

Nothing under test changes, so the assertions stay as they are. The check is that these tests still pass with their waits unchanged: the banner still opens WebViewRichTxtAct, and the order list still reports its totals and opens OrderDetailsAct with the right order id.